Once the server drops the command channel, commands sent from the app never reach it again until the app restarts. The dead socket is still treated as usable. Even after a reconnect, the output stream of the old socket can still be written to. Commands sent close together each run on their own thread, and those threads touch the shared socket and stream with no coordination. Commands should recover on their own after the channel drops, with a later command opening a fresh connection. Each command's bytes should also go out without being mixed with another's.

Today sendCmd spawns a thread per command. That thread reconnects only when cmdSocket is null, output-shut-down or closed. It fetches an output stream only when cmdStream is null, so after a reconnect the old socket's stream can still be used. If the server drops the connection, a write fails and the IOException is printed. Nothing closes the socket, so isClosed() stays false, and as far as I can tell nothing else resets it. Every later command then writes to the same dead stream. Separately, several send threads can race on cmdSocket and cmdStream, and each can open its own socket or interleave writes.

My fix is to close cmdSocket in the catch block when a write fails, guarding against null and swallowing a close error. The next command then sees isClosed() and reconnects. On reconnect I take the stream from the new socket immediately, so a stale stream never survives. I wrap the body in synchronized on SocketCmd.this so only one send runs at a time and the check-then-connect is not raced. I could make the fields volatile or drop the per-command thread, but volatile doesn't make check-and-connect atomic, and a single sender thread is a larger change. Ordering between two quick commands is still not guaranteed, and I'll say so in the comment. The connect thread does not take this lock, and the class comment should say that only send threads synchronize with each other.

The first write after a peer close may still succeed into the buffer, so a couple of commands can be lost before a reconnect happens. The test should have the server accept and close, then send a few commands spaced apart. It should check that a second accept happens and that the first bytes it receives start a command.